When a search returns nothing, the "nothing found" view never appears on the search page. It only starts listening to the result list if that list already has its adapter when the view is attached, and the page sets the adapter later. A search with no match should show the empty view with the keyword. Leaving the page should stop the listening cleanly.

Today SearchEmptyLayout finds the result list (R.id.g4) in onAttachedToWindow and registers mObserver only if mResultList.getAdapter() is non-null at that moment. The search page probably sets its adapter after the empty view is attached, so the observer is never registered, update() never runs, and the view stays GONE. Detaching has a related problem: it unregisters from whatever adapter the list holds at that point. That may be an adapter this view never registered with. RecyclerView's observable throws on that, and it also throws on a duplicate registration.

My plan is to keep a reference to the adapter I actually registered with. Registering goes into one helper that acts only while no adapter is held, so it can be called more than once without registering twice. I call it on attach and again when the keyword is set. By then the page has probably set up its adapter. On detach I unregister only the held adapter and clear the reference, so a later re-attach can register again. Polling or a global layout listener would also work, but waiting for the keyword is simpler and fits when a search actually happens. A test should search for a term with no match, check that the empty view is shown with the formatted keyword text, and then remove the fragment to confirm that detaching does not throw.